Test helpers for driving the app, such as opening a menu entry, waiting for a condition and posting to the fake server, live as statics on TrackingTest and PicTest. Other test classes borrow them from there. They should belong to the driver, so tests read fluently and stop depending on unrelated test classes.

Right now MainScreenTest imports the static open from TrackingTest. It calls open(d, R.string.instructions) to tap a menu entry, and in webPage it wraps AppDriver.main() in the same call. Other tests use TrackingTest.until and post the same way. PicTest keeps its own post that builds an HttpURLConnection against AppDriver.PORT. This couples most of these test classes to TrackingTest, and it splits the driver's behaviour across test files. I want these helpers to be methods on AppDriver. Opening becomes an instance tap that returns the driver, so calls chain like AppDriver.main().tap(...). Waiting becomes d.until(...), and post becomes a static on AppDriver.

Beyond moving the code, tap has to return this for the chaining to work. post must keep its UTF-8 form encoding and keep throwing Exception. Every caller needs updating: MainScreenTest, MapToolsTest, ZoneTest, LoveTest, AlertTest, HistoryTest and PicTest. TrackingTest probably still provides start and here. The existing assertions, such as landing on Web or WMainG after tapping instructions, show that the behaviour is unchanged.